The constants these binding adapters compare against are named inconsistently: some are all-caps (HORIZONTAL, VERTICAL, RESOLVED_LABEL, POSITIVE_LABEL, NEGATIVE_LABEL), some are capitalised words (Advance, ResolvedAll). The constants object is being cleaned up to a single camelCase naming style. The adapters that pick the control style, layout widths, radio orientation, the in/out form "more" button background and the smiley face need to refer to the tidied names and still build. Nothing visible may change: every option, orientation, status and smile type must look and behave as it does now.

Today this file's binding adapters branch on string constants from AppConstants. setOptionImage and setOptionImageCheckbox test controlStyle against AppConstants.Advance. When it matches, they set minWidth to 140 and drop the button drawable. setLayoutWidth checks optionsDisplayType against HORIZONTAL for kind codes 1, 5, 6 and 7, and against VERTICAL for 18 and 21. setRadioOrientation does a case-insensitive startsWith against HORIZONTAL. setInOutFormMoreButtonBackGround compares answerStatus with RESOLVED_LABEL or ResolvedAll. smileyImage compares smileType with POSITIVE_LABEL and NEGATIVE_LABEL.

The need is a naming cleanup in AppConstants, not a behaviour fix. These constants are being renamed to camelCase names that say what they are: advanceLabel, horizontalOrientation, verticalOrientation, resolvedLabel, resolvedAllLabel, positiveLabel and negativeLabel. Once the old names are gone, every reference here stops compiling. So each comparison has to point at the new name and nothing else changes. The conditions themselves stay exactly as they are: the same equals calls, the same startsWith with ignoreCase true, the same || between the two resolved statuses, the same else branches.

I could keep the old names alive as aliases in AppConstants and leave this file alone. That would mean two names for one value, which is the inconsistency the cleanup is meant to remove. Renaming at the call sites is mechanical, and the compiler catches any I miss. What I do need to confirm in AppConstants is that each renamed constant keeps the exact string value of the one it replaces. If any value shifted, radio groups would flip orientation, widths would change, or smileys would fall through to neutral. The compiler would not catch that.

Some edge cases matter for keeping behaviour identical. setRadioOrientation treats anything that does not start with the horizontal value as vertical, including an empty string. That holds only if the renamed constant's value is unchanged. In setLayoutWidth, optionsDisplayType.equals works on a possibly null value and simply returns false. In smileyImage, any smile type that is neither positive nor negative shows the neutral face, and that fallback stays. The existing model!! dereference is untouched.

Other code moves with this. AppConstants is also gaining @JvmField on many members, which probably means Java code reads them as fields. I should grep the whole project, Java sources included, for Advance, HORIZONTAL, VERTICAL, RESOLVED_LABEL, ResolvedAll, POSITIVE_LABEL and NEGATIVE_LABEL, and update any remaining references. Data-binding expressions in layout XML that might name AppConstants directly need a look too, because those fail only at binding generation time. The adapter classes nearby, such as OutFormAdapter and FeedbackAdapter, are being tidied in the same pass.

A test should fix behaviour, not names. For each adapter, feed the string values the old constants held and assert the same result. The advance control style should give minWidth 140 and no button drawable. A horizontal option display for kind codes 1, 5, 6 and 7 should give WRAP_CONTENT width. A vertical display for 18 and 21 should give MATCH_PARENT. A mixed-case horizontal prefix should give RadioGroup.HORIZONTAL, and an empty string should give vertical. Either resolved status should pick the resolved background colour. Positive and negative smile types should map to the happy and unhappy drawables, and any other type to neutral.